Tapping "Mark as verified" in a session's trust sheet marks the other device as verified right away. The user never sees the device's key and so never compares it. A confirmation step is wanted that shows the key to compare and verifies the device only when the user accepts. Verification should mean the key was actually checked.

Right now `onVerifyManually` in `DeviceTrustInfoActionFragment` sends `DeviceListAction.ManuallyVerify(deviceId)` straight to the parent fragment's view model. One tap trusts the session with nothing in between. I want a dialog between the tap and the action, and an existing `DeviceVerifyDialog` factory in `app.dialog.factory` looks like the place for it. I'll read the currently selected device out of the view model state with `withState`, show the dialog with the activity as its context, and dispatch `ManuallyVerify` only from the dialog's confirm callback. If `selectedDevice` is null there is nothing to show, so I return without doing anything rather than verifying blind. I keep the action and its handling in the view model as they are. The change is only about when it gets sent.

The existing Robolectric test in `RoomMemberProfileTest` needs updating. After tapping "Mark as verified" it should pick up the latest `AlertDialog`. It should check that `labelTwo` shows the device's ed25519 key in groups of four characters separated by spaces, and assert that the device is still unverified. Then it presses the positive button and confirms that the device becomes verified. That pins down both the key display and the rule that nothing is trusted before confirmation. The dialog's layout probably needs checking to make sure `labelTwo` holds the key in that format.